Several local names in HomeActivity say nothing about what they hold. The switch listener's flag is `bool` and is compared to `true`. The marker-click handler splits each tag into `s1`, `s` and `s2`. `createQun` takes its group id and member list as `str` and `s`. Anyone reading the marker logic or the group-creation path has to trace every use to learn what each value means, and that makes mistakes in later edits likely. The names should describe their contents so the code reads plainly. Behaviour must not change at all: the same values reach the same calls.

The switch listener in HomeActivity names its parameter `bool` and tests `bool == true`. It calls `getZt(1)` when the switch is checked and takes the other branch when it is not. The marker-click handler casts `marker.getTag()` to a String called `s1` and takes its first character as `s`. It parses the rest as `s2` with `Integer.parseInt`. If `s` is "g", it looks for an entry in `arrayList` with that id and type 4 and calls `getViewDataAb`. Otherwise it looks for an entry with that id and a type other than 4, logs it, and calls `getViewData(s2)`. `createQun(String str, ArrayList<String> s, String zzImID)` creates the group named "car" plus the id and, on success, goes back into `isQun`. None of this is broken. The trouble is the names: `s`, `s1` and `s2` are three different things with nearly the same name, and `s` means a one-letter prefix in one method and a member list in another.

I'm renaming only, not restructuring. The switch parameter becomes `isChecked`, and the test becomes a plain boolean check. A boolean parameter that is already true or false gives the same branch as comparing it to `true`. The marker variables become `tag`, `prefix` and `markerId`, which match what the comment above them already describes. In `createQun` the parameters become `groupId` and `members`. Both `isQun` and `userGroupCreate` receive the same arguments in the same order, and the group name is still "car" plus the id.

I'm not tidying anything else I pass. The "g" branch returns true from inside its loop, while the other branch only breaks. `substring(1, tag.length())` could be shortened. The log tag "0123" and its "s=" text stay exactly as they are. Changing some of these would change behaviour or output, and that belongs in separate work. The edge cases stay as they were: a tag shorter than one character, or one whose rest is not an integer, still fails in `substring` or `parseInt` the same way. `zzImID` keeps its name because it isn't part of the confusion I'm fixing.

All these names are local to their methods, and `createQun` is private, so no callers outside the file are affected. I still need to check whether anything else in HomeActivity uses the shortened names in a way that could shadow or collide with the new ones. `tag`, `prefix` and `markerId` are common enough that a field with one of those names should be ruled out. I'm doing the same kind of renaming in DjdFragment and JxzFragment, where `isQun` and `createQun` take `arr`, so the member list reads the same everywhere.

A test should pin down that behaviour is unchanged. Clicking a marker tagged "g12" should open the guard dialog only for an entry with id 12 and type 4. A tag with a different prefix and the same id should open the car dialog only for a non-4 entry. Toggling the switch should still send 1 for checked and the other value for unchecked. A successful `createQun` should still request a group named "car" plus the id with the same member list.